MainActivityResultHandler implements the activity-result callback with a raw, untyped interface, so onActivityResult receives a plain Object. That forces unchecked handling and hides type errors. It should declare the ActivityResult it actually handles, matching the other result callbacks being moved to typed signatures.

Right now MainActivityResultHandler implements the raw ActivityResultCallback, and onActivityResult takes an Object. The body keeps an ActivityResult local and reads the result code from it, so it probably casts the incoming object. The override also carries @SuppressWarnings("unchecked"), which the raw type likely makes necessary. The sibling handlers, MainActivityDetailsResultHandler, ActivityResultHandler, ResultCallback, ListResultCallback and AnalyticsConnectorCallback, are all switching to ActivityResultCallback<ActivityResult>. Keeping this one raw would leave it as the odd one out.

I parameterize the interface with ActivityResult and change the override to take ActivityResult directly. Any cast in the body then becomes redundant. I'll also check whether the suppression is still needed for the device-list cast. The behavior has to stay the same: RESULT_OK closes MainActivity, and RESULT_CANCELED with a device list opens the device-full dialog. Wherever the handler is registered should type-check against the generic signature, but that needs a look. A test should drive both result codes and check that the activity finishes in one case and the dialog appears in the other.